The shared networking helpers now use different names for their options. The flag that chooses between a JSON body and a form body is now `isJson`, and the flag that controls the blocking loading dialog around `loadNetwork` is now `isDialog`. The patient detail presenter still passes the old names, `requestBody` and `showLoading`, so the module no longer compiles. This presenter needs to use the current option names at every call site. Each request must keep the same body encoding and the same loading-dialog behaviour it has today.

The presenter makes several network calls through shared helpers. Updating a patient's groups and updating a patient's remark both go through a helper that takes a callback plus a trailing block of `put` calls. Both pass `requestBody = false` so the parameters go out as a form body, not JSON. `getVisitOrder`, the send-consultation call and `getInquiryOrder` wrap their requests in `loadNetwork`. The first passes `showLoading = false` and the other two pass `showLoading = true`. Since the helper signatures now name these parameters `isJson` and `isDialog`, the named arguments no longer resolve.

The fix is a rename at each call site with the same boolean kept. `requestBody = false` becomes `isJson = false`, and each `showLoading` becomes `isDialog` with its current value. I could drop the arguments and rely on the defaults, but I don't know the new defaults, and guessing could quietly switch the two updates to JSON or change when the dialog appears. Passing the values explicitly keeps the behaviour unchanged. I also keep them as named arguments and do not reorder them to positional ones, because the post-callback argument order is easy to get wrong.

Other presenters probably use the same old names and will need the same rename; a project-wide search for `requestBody =` and `showLoading =` should find them. For verification, the module must compile. A test or manual check should confirm the group and remark updates still send form-encoded `groupIds`/`remark` with `patientId`. The send-consultation and inquiry-order calls should still show the dialog, and the paginated visit-order fetch should still not show it.